The job screen's content composable no longer builds because the job state does not let it read its data directly at that point. It should compile again and behave as before. The newer job form screen from the detail2 package should also be available in this file so it can be wired in next.

JobContent passes `jobState.data` to `jobItemWrapper` inside a block that, per its comment, is only reached once the state holds data. The state type probably now exposes `data` only on a specific loaded variant, so the general state offers only `dataOrNull`. That leaves this access unresolved. I could restructure with an `is` check to get a smart cast, but the surrounding container already guarantees data is present. Using `dataOrNull!!` keeps the existing structure and states that invariant plainly. The edge case is a broken invariant: if the block ever runs while the state is loading or failed, it throws instead of rendering garbage. I prefer that failure to be loud.

I also import `JobFormScreen` from the detail2 package under a short alias, next to the existing JobDetailScreen alias. It stays unused until I wire it in. A test should check that the list renders when the state has data and that the block is not reached while loading.